The home search tests are unreliable, and they pin down data that happens to be in the fixtures. Settings that live in statics carry over from earlier tests, so the home layout a test sees depends on test order. Taps and typing happen before the search boxes are on screen. One test mixes keyword suggestions with the white-pages check, and another mixes paging with refining. Expected rows are hard-coded. Each test should start as a fresh process, wait for what it uses, derive its expectations from the listing data, and check one behaviour.

Today each test opens the what box by clicking searchKeywordbutton and sets text on search_keyword_textfield straight away. pickPlace does the same for the where box, with only a requestFocus first. Nothing waits for the box to be shown, so a slow layout or animation can swallow the typing. The repeated three-line preamble also sits in six tests. I'll move it into one helper that clicks, waits until the field isShown, types and returns the EditText, and make pickPlace wait the same way instead of calling requestFocus. The screenshot test opens the drawer through imageViewMenu. Which layout home uses comes from MyGlobalApp.SETTING_SHORTCUT_DISPLAY_MODE, a static that outlives one test in this JVM. The allowLocation setup will null it so each test starts as a new process would, with the layout taken from the settings. In that layout the menu button is StickyimageViewMenu. I still need to confirm that against the layout files.

suggestionsGoButtonAndTheWhitePagesCheck does too much. After the Plumbers suggestion opens results, it carries on from the home screen with the results activity still over it and reuses the same what field for the people searches. I'll split it. One test checks only that a tapped suggestion searches for what it says. Its expected rows come from sortedBestMatch(matching("Austin, TX", "Plumbers")), not two hard-coded names. A second test covers people search. It starts at Round Rock, which has no white pages, so a people search lists businesses. It then picks Austin and searches Smith to get the resident. The people button it uses becomes btnsearchpeople2, which probably belongs to the layout these tests now get; that also needs checking. Picking a new place while a keyword is typed searches again for businesses, so that test has to check those rows and return home before it types Smith. I'll add a small back helper that asserts the rows, finishes the results activity and calls backTo(home). The GPS test will use it too, since it keeps working on home after the San Antonio results.

The paging test also refined by a nearby city. I'll drop that part so the test covers only loading the next page at the list's end and a row opening its profile, and rename it to match. Refining belongs in a test of its own if it is kept.

In the map test, the removed tail only flipped back to the list, and the comment says a marker's info window opens the profile. I'll actually check that. I'll project the first inside listing's lat/lng to screen coordinates and dispatch a down/up pair slightly above the point on the touchable view. Then I'll take the map view's last child as the info window, assert it contains the listing's name, click it, and assert that a ProfileActivity started with that name as imprintBusinessName. Before the screenshot I'll also wait until the map's own search finishes (the large progress bar hidden and rows present) and close the bottom banner so it doesn't cover the map.

The phone test searches a business by name and hard-codes its phone, the dialled digits and the log event "8|1021|…". It also waits for any event at all and only then scans the list, which can race with other events. I'll search "Capital City Towing" and read its phone and id from matching(). The tel: URI is checked as the settings' international prefix, then 1, then the ten digits stripped from the shown text. The wait itself loops until the exact "8|id|phone" event appears. The row wait should require imprint_phone to be shown, not just present.

Tests should pin down that each flow lands on rows computed from the fixture data in sort order. They should check that people search depends on the city's white pages, that a marker tap leads to the right profile, and that the exact call event is logged, each independent of which tests ran before.